When a player screen starts with no saved playlist, it shows nothing. On first start it should fill a new playlist with the sample tracks and save it, so a later start loads them. The manager tests' expand request should match what the screens send.

Right now the test's `expand` helper builds its own request. It calls `request(manager, context, "EXPAND", filename)` and adds the sample-track resource extras and `SAVE_AFTER_EXPANDING` by hand. The player screens now need the same request when they receive `PLAYLIST_NOT_LOADED`. If the screens and the test each keep their own copy of the extras, the two can drift, and the test would stop checking what the app really sends. So I'm putting the intent in one package-private place that builds it from a context, the manager class, the action prefix and the filename. The screens and the test will both call it.

The test has no manager class in hand, only `Manager` with `prefix` and `load`. Rather than add a class field to every manager entry, I'll take the class from the component of the intent that `manager.load.apply(context, "")` builds and resolve it with `Class.forName`. A `ClassNotFoundException` means the test setup is wrong, so it becomes an `AssertionError`. A new screen test should pin down two things. On first start the screen lists as many titles as there are sample titles, and the playlist file gets saved. On the next start the screen lists the same titles, and `PLAYLIST_LOADED` is the first broadcast.